Several request paths behave badly. A fetch with request type 2 sends nothing, yet it is not reported as a failure. The stream from `openStream` probably cannot be read once the method has returned. A collector reply with a header line that has no colon should make `sendRequest` return null rather than break. https URLs without a port are given 80. IPv6 literals are cut at their first colon. Callers need these cases to fail cleanly with the usual "network" error or null, and need correct addresses and ports.

In the fetch path, request type 2 skips both the GET and POST branches, so `resp` is never set. The code then goes on to the status handling as if a request had been made. I want type 2 to throw `NetworkException("network")` right away, because that is the same key callers already catch for other failures. A URL without an explicit port is given 80 even for https, so I'll use `url.getDefaultPort()` instead. In `getIpFromAddress`, splitting the literal at its first ':' ruins IPv6 addresses, and that method never carries a port anyway, so the literal after the slash is returned whole. `getIpFromSocketAddress` does carry a port, so it should cut at the last ':' instead.

The stream returned by `openStream` probably depends on a connection that is released before the caller reads it. Buffering the body into a `ByteArrayInputStream` keeps it readable. The exact release point still needs a look. A reply with a malformed header line also has to end as a null from `sendRequest`. I still need to check where that parse error surfaces and whether the existing catch covers it.

The tests should pin down each of these. A type 2 fetch must fail with the message "network". A stream from `openStream` must still yield the echoed params after the method returns. For the malformed reply, I'll open a loopback `ServerSocket` on an ephemeral port and answer one request with "HTTP/1.1 200 OK" followed by a header line "no colon". I'll shut down output, then drain input so the client isn't reset mid-send, and assert that `sendRequest` returns null. The baseUrl has to be restored afterwards so the later harvest assertion still runs against the stopped collector.